UrlListActivity no longer matches the base activity it extends. The base screen class now calls a different setup hook after the content view is in place, and it expects a different visibility for resume. So this screen does not compile, or skips its setup. The screen should build its toolbar and list again and keep reloading on resume.

UrlListActivity overrides onViewReady to find the custom toolbar and set up its title, back icon and the rest of the list. It overrides onResume as protected and reloads the entries there, so that an entry moved to the front by a click shows first on return from the web video screen. The new base class BActivity describes its onCreate order as interceptBeforeSetContentView, setSystemUiFlags, the content view from getLayoutId, then initView. No onViewReady appears in that order, so the existing @Override probably no longer matches anything. The sibling screens (WebVideoActivity, SkinActivity, VideoSettingsActivity, VideoCutActivity) all rename the same hook to initView. The onResume change to public suggests the base or an interface it implements, probably ActivityListener, declares it public, and Java does not allow narrowing the access.

The fix is to rename the hook to initView and widen onResume to public, keeping both bodies as they are. I could keep an onViewReady shim in the base instead, but every other screen is moving to the new name, so one convention is cleaner. A test should check that the toolbar is set up once the activity is created, and that resuming still reloads the list with a clicked entry placed first.